The plugin that third-party pages call still answers from fixed, made-up data rather than from the user who is actually logged in. The customer info is canned, and the shop code is the same for every user. Any shop that asks gets a code, whether or not the user authorised it. The pages should instead get the logged-in user's own name, account numbers, card dates and a per-user shop code, all from the bank server. A request from a shop the user has not authorised should be refused, and the page should not be told anything about it.

Today the cust-info test logs in through a local `logIn()` helper and expects "张三" with the accounts 6221000000000002|6221000000000001. It then expects `getOnlyIC` for S01 to answer with a mac that is just the hex hash of "S01". That mac holds nothing about the customer, and no shop is ever turned away. The card-dates test behaves the same way: it asks for a fixed card without logging in and expects repayment on the 25th. So these tests check canned answers, not what the server knows about a user.

I want the tests to log in for real against the test server. `SettingsTest` already has `call` and `logIn` helpers that go through the app's HTTP layer and cookie store, log in with USER_NO and an encrypted QUERY_PWD, and set `UserSession`. I'll move both into `AppTestSupport` as public statics so `ThirdPluginTest` and `PageServerCallsTest` can share them. That is better than keeping a separate fake login per test class. The user 13700000003 comes from data.json. Once logged in, the page should get "王小五" and 6200000000000005|6200000000000004. The shop code should be the hash of "C000000003/S01", which ties it to the customer number as well as the shop. The date query for card 6200000000000005 should give bill date 10 and repayment date 28.

The tricky case is the refused shop. S02 is not authorised for this user, so the page should hear nothing at all. I'll wait a few seconds on a supplier that returns the page calls, or null while there are none, and assert that it stays null. `await` probably gives null when time runs out, so I need to check that. I'll then send the S01 request and assert that the full list of calls is exactly the one onShopCode call. That also proves S02 added nothing late.